The composable Java code reaches the Compose composer adapter under three names: UiComposer, unnamed.Composer and `he`. `UiComposer.of` even hands back an `he`. Content blocks also receive app-specific wrapper scopes for rows, columns and lazy items instead of the scopes Compose actually passes. This makes the UI code hard to read, spreads casts to opaque names everywhere, and keeps helper shims alive only to serve those aliases. I want the adapter used under its own name throughout, blocks to see the real Compose scopes, and the class documentation to describe that accurately.

Today `UiComposer.of` checks `instanceof he`, casts to `he`, and otherwise builds a `new he(...)` around the real Composer. The class comment explains why: every adapter is made as an `he` so that casts under each name succeed. So the aliasing is load-bearing. Callers such as DialogContent cast obj2 to `he`, and signatures like ScrollableKt.h0 take the `unnamed.Composer` alias. I'll make `of` return and construct `UiComposer` itself. The instanceof check then has to test `UiComposer`, so an adapter passed back in is still returned as the same object instead of being wrapped twice.

I could keep `he` as a subclass and only retype the return value. That would leave the three-name scheme in place and keep every cast site opaque. Instead I'll move the callers onto `UiComposer` directly. DialogContent's branches cast to `UiComposer`, call `getSkipping()` and `skipToGroupEnd()`, and take `RowScope` and friends as receivers. h0 takes a `UiComposer`.

For scopes, ComposeSupport.scope should keep wrapping only BoxScope into `androidx.compose.foundation.layout.a` and pass everything else through unchanged. RowScope, ColumnScope and LazyItemScope then reach blocks as themselves. The risk is any remaining block that still casts its receiver to `UN`, `Lc` or `vx`. That would now throw ClassCastException at runtime rather than fail to compile, so I need to search every Function3 and Function4 block for those casts before dropping the wrappers.

Shims that existed only for DialogContent, `VB.B` and `Mu.r`, can go once nothing calls them, which I still need to confirm. The UiModifier doc should stop listing `AC`, and the class comment here should drop the alias story, the external notes pointer and the old scope list.

Tests should pin down four things. `of` returns the identical instance for an adapter and a fresh `UiComposer` for a plain Composer. `scope` wraps a BoxScope but leaves a RowScope untouched. A DialogContent entry such as GotItButton composes with a real RowScope receiver. When `(changed & 17) == 16` and the composer is skipping, it skips instead of emitting.